The orientation setting uses bare integers (1 for portrait lock, 4 for sensor-driven) with comments explaining what they mean. Readers have to trust those comments. The setting should use the platform's named orientation values so its meaning is clear and cannot drift from what Android expects.

Today OrientationSwitchListener.onCheckedChanged sets CustomApplication.orientation to 1 when the switch is on and 4 when it is off. It then stores that value through settings.setOrientation. A comment explains that these are the ActivityInfo portrait and sensor constants. The settings dialog checks the switch when orientation == 1, and SettingsStore.getOrientation falls back to 1 as the default. The meaning lives only in comments, so the three places could silently disagree. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR directly and drop the explanatory comment.

I'm using the platform constants rather than a private enum or new constants. The values are handed to the activity's requested orientation and persisted as ints. Their numeric values match the literals, so previously stored preferences keep working and behavior is unchanged. The dialog's check and the store's default need the same treatment, and their comments need trimming. A test should confirm that toggling the switch stores the portrait value when on and the sensor value when off, and that a fresh store returns portrait.